UpsellActivityListener still implements the old PermissionListener callbacks, onGranted and onRequestDenied. The interface now uses onAllGranted and onDenied, so the location upsell no longer gets grant or denial results from the new API. It needs to keep logging the result and completing the upsell as before.

Today UpsellActivityListener records true on grant through the activity's logger and then either shows the upsell fragment or completes with true, depending on whether the mode is NEEDS_UPSELL. On denial it records false and completes with false. It does this through onGranted and onRequestDenied. Other listeners such as AudioPermissionCallback and PhotoPickerCallback now implement onAllGranted and onDenied(String[], String[]) with @Override. That tells me PermissionListener itself has probably moved to those names, so this class should follow. I only rename the methods and keep their bodies. I could route through AbstractPermissionCallback, but this class already implements PermissionListener directly and needs nothing from the adapter.

The denial method keeps taking two arrays and still ignores them, so any denial, whatever the arrays hold, ends the upsell with false. I should still check whether anything calls the old names directly. Adding @Override would let the compiler catch a mismatch. A test should check that onAllGranted logs true and then either shows the fragment in NEEDS_UPSELL mode or completes with true in any other mode. It should also check that onDenied logs false and completes with false, even when the arrays are empty.